The theme-tinted checkbox is hard to read and maintain. Its base class, helpers and resource references go by unclear names such as t_2, s_2.i and c_2.d, plus local holders like Styles, Attrs, Styleables, ThemeColors, ColorResources and ThemeOverlay. Nobody can tell from the source which AppCompat, AndroidX or Material Components APIs it depends on. I want the class written against the standard public library names, including the stock Material checkbox style and attributes, with the same behaviour. Then it reads like ordinary Android code and can be checked against library documentation.

Right now ThemeColorCheckBox extends t_2 and takes its default style from Styles.themeColorCheckBox and its default style attribute from Attrs.themeColorCheckBoxStyle. In the constructor it wraps the context with ThemeOverlay.wrap and reads Styleables.ThemeColorCheckBox through s_2.i. If a tint attribute is present, it passes it to androidx.core.widget.c_2.d. It also stores the useMaterialThemeColors flag. The tint list is built lazily from colorPrimary, colorOnSurface and colorSurface, resolved through ThemeColors.resolve and blended with ThemeColors.layer. It is cached in themeTintList. onAttachedToWindow applies it only when c_2.b(this) returns null. From the signatures, the calls look like AppCompatCheckBox, ThemeEnforcement.obtainStyledAttributes, CompoundButtonCompat.setButtonTintList/getButtonTintList, MaterialColors.getColor/layer, MaterialResources.getColorStateList and MaterialThemeOverlay.wrap. The names just don't say so.

The fix is to name those things directly. I'll extend AppCompatCheckBox and import CompoundButtonCompat, MaterialColors, ThemeEnforcement, MaterialResources and MaterialThemeOverlay from their real packages. For resources I'll use com.google.android.material.R. The default style becomes R.style.Widget_MaterialComponents_CompoundButton_CheckBox, the default attribute becomes R.attr.checkboxStyle, and attributes come from R.styleable.MaterialCheckBox. I could keep the local holders and only rename their members. But that would leave a second set of resource ids to keep in step with the library, and Material already declares buttonTint and useMaterialThemeColors for this styleable. Using the library's own styleable is the simpler option.

One thing is not a pure rename. The explicit tint is read from MaterialCheckBox_buttonTint instead of a ThemeColorCheckBox_tint entry. Any layout or style that sets a custom tint attribute on this view probably needs to use buttonTint instead. I need to search the project's layouts and styles for that. The same goes for whatever currently defines themeColorCheckBoxStyle, themeColorCheckBox and the ThemeColorCheckBox styleable. Once nothing references them, they may be removable. I'll also update the onAttachedToWindow comment so it names getButtonTintList instead of c_2.b.

The logic itself stays the same. The context is still replaced by getContext() after super, so the overlay's values apply. The tint list is still built once and cached, so a later theme change is not picked up. The four colors are still built in the same order and with the same alphas, matching the checkStates rows by index. The two disabled rows still use identical arguments. setUseMaterialThemeColors(false) still clears the button tint to null. On attach, the theme tint is applied only when no tint list is present at that point. The check is on the tint list, not on whether the attribute was present.

This view is one piece of a broader cleanup. The settings fragment is getting the same treatment, with h_2 becoming PreferenceFragmentCompat and calls like c, V0 and J0 becoming findPreference, setTitle and setIcon. So I'll apply the same naming style here. I won't try to touch the other classes from this file.

A test should pin down three behaviours. First, inflating the view with buttonTint set makes CompoundButtonCompat.getButtonTintList return that list. Second, with useMaterialThemeColors true and no tint, attaching the view installs a four-entry list. The enabled+checked entry should be colorPrimary layered over colorSurface at full alpha, and the unchecked and disabled entries should come from colorOnSurface. Third, calling setUseMaterialThemeColors(false) clears the tint. I also want the project to compile against the published Material and AndroidX artifacts, with no remaining reference to the old placeholder names.